The visual-text editor actions get the editor's SWT control through a hand-rolled, lazily cached reflective lookup by class name, with a helper that turns a missing class into an error. This indirection is needless and hard to read for a type we compile against anyway. The lookup should use a plain type reference, with the same behaviour.

Today EditVisualTextAction asks the AbstractTextEditor for its adapter by passing a Class that it gets lazily. A static controlClass field is filled on first use by loadClass("org.eclipse.swt.widgets.Control"). That calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. This looks like the old pattern from before class literals were in common use. StyledText is already imported and used, so SWT is on the compile classpath, and the reflective lookup buys nothing. If the class were missing, we would get the same linkage error in either form.

I'll import org.eclipse.swt.widgets.Control and pass Control.class to getAdapter. After that, controlClass and loadClass are dead, so I'm removing them. They are package-private static members, so I still need a quick search for other callers in the package. SetTextVisualAction has the same copy of this pattern and gets the same treatment. Behaviour should not change. getAdapter receives the same Class object, the result is still cast to StyledText, and the null check that follows stays as it is. No new test is needed beyond making sure both actions still find the StyledText of an open text editor.